The video player view misbehaves in several small ways. Its layout appears to be inflated twice when the view is constructed. The auto-hide of the controller while playing does not go through the same hiding path the controller's own state tracking expects. The buffered-progress indicator on the seek bar is scaled wrongly, so it overshoots what has actually been buffered. And when the host lifecycle is destroyed, the view stays registered as a listener with the caching proxy, which keeps it alive and notifies a dead view. I want all four fixed so the player renders once, hides cleanly, shows buffering accurately and detaches on destroy.

The constructor calls View.inflate with getLayoutId() and then inflates R.layout.fk_video_layout into the same parent through LayoutInflater. The view lookups such as rl_fk_container use the second inflation, so the first call probably only adds a duplicate hierarchy. I will drop it and keep the explicit inflation the rest of the constructor depends on. In hideControllerAction, the timed hide during playback calls hideControls(). I want it to set controllerShown to false and call flashController(false), so the shown flag and the visible state stay in step. What hideControls() does beyond that is unclear and still needs a look, since it may touch other state. For buffering, the code sets seekBar.secondaryProgress to bufferPercentage times 10. bufferPercentage is a percentage, so I will assign it directly. That is only right if the seek bar's max is 100, and I still need to confirm that wherever the max is set, because the primary progress has to use the same scale.

The larger issue is the cache proxy. In start(), when the proxy server exists, the view adds itself to p.getClients(videoUrl).listeners under p.lock and never removes itself. onDestroy only calls videoView.suspend(). I will save the URL it registered under, but only after the add succeeds. In onDestroy, I will take the same lock, remove this from that URL's listeners, catch CacheProxyException, and clear the saved URL. I am saving the source URL rather than reusing currentUrl because the proxy is keyed by the original URL, and currentUrl may hold something else, such as the proxied address. If the proxy is null or nothing was registered, destroy only suspends the video view and skips the listener removal. Calling start() again overwrites the saved URL, so an earlier registration under a different URL could still leak. That needs a look.

A test should check that after onDestroy the view is no longer in the proxy's listener set for the URL it started with, that secondary progress matches bufferPercentage, and that the constructed view holds a single copy of the layout.